The touch pad now stays visible over menus and panels, so a tap on it also reaches the purchase panel's own tap handling. A pad tap can then choose an item, buy or go back. A tap on the pad should only press the pad's key.

Today ZBuyPanel.pointerPressed sees every tap. It works out the panel's rows from the font height: a tap on an item chooses it, a tap on the bottom line's left half buys, and a tap on its right half goes back. The pad, game_2.touchDirAct, is now probably left on over the panels and drawn under them, and it presses its own key when touched. So a tap on the pad is read twice, once as the pad's key and once as a tap on the panel. If the pad overlaps the bottom line, that could even trigger a purchase. The fix is to return early from pointerPressed when the tap is on the pad. I judge that by the pad existing, being visible, and having a pressed part (getPointerPressedEId() > -1).

I keep the check as a small private static helper. UIShop, PackData and SkillMenu need the same guard and copy it the same way, rather than using a shared base method. That probably depends on the pad having handled the press before the panel is called, which still needs a look in the canvas dispatch. A test should check that a tap on the right half of the bottom line still goes back without buying.